In the time machine task list screen, the private method behind the remedy button is called showTip. It actually submits the check-in for the loaded list and then opens the success screen. The misleading name makes the click handler and the field comments hard to read. It should be renamed to describe what it does, with no change in behaviour.

When remedyButton is clicked, onClick calls showTip. That method shows a progress dialog and calls CheckinService2's timeMachineCheckin with taskList.id. Its own doc comment says it submits the check-in and opens the success screen, and on failure it tries handleCommonException before falling back to a toast. Nothing in it shows a tip, so a reader of onClick would guess wrong about what the remedy button does. I'm renaming it submitCheckin, which matches both its doc comment and the service call it makes. A broader restructuring isn't needed, because the body is already a single coherent action.

The method is private, so the only things to update are the call in onClick and the taskList field comment, which names showTip as the reader of its id. I'll still search the class for any other mention, such as a comment or a lambda, since other places may name it too. The body stays untouched, so no new test is needed. The remedy button should still trigger the check-in with the same id.